Image loading across the list adapters goes through several differently named loader entry points: ThumbnailLoader.display, ImageDisplayer.display, loadAlternate, loadFallback, loadCover, loadImage. Model fields are also being renamed, for example createdAt to createdDate. NewsAdapter still uses the old names and has to be brought in line so the project builds and loads images one consistent way.

In NewsAdapter, the relative date comes from entry.createdAt.getTime(). It is compared against System.currentTimeMillis() shifted back by the default zone's raw offset. The thumbnail is shown through ThumbnailLoader.getInstance().display with circle_default_drawable as the placeholder. The other adapters are moving to a single ImageLoader.getInstance().load(view, url, placeholder) call, and ActivityLogAdapter reads createdDate instead of createdAt. NewsEntry probably gets the same field rename, so NewsAdapter has to follow both changes.

The change is a straight substitution: createdDate replaces createdAt in the date call, and ImageLoader.load replaces ThumbnailLoader.display. The arguments stay the same, including the placeholder. The raw-offset time arithmetic stays as it is, and so does the empty-URL guard. I still need to check that NewsEntry really exposes createdDate, and whether anything else uses ThumbnailLoader. A test should check two things: the subtitle still renders the same relative time for a given createdDate, and a non-empty thumbnailUrl calls ImageLoader.load with the default drawable.